The QR login screen can crash when a network reply comes back after the user has already left that screen, for example by pressing back or rotating the device. The success, failure and unauthorized paths still try to close the dialog, show a toast or dialog, and start the home screen as though the fragment were still attached. Late replies should be ignored safely, so that leaving mid-login no longer crashes the app.

In LoginWithQrFragment, the validate-QR call and the nested login call each finish in callbacks: onSuccess, onFailure, onUnAuthorized, and the catch block inside the success handler. Every one of them calls cancelDialog() and then uses getContext() for a Toast, for ModalDialog.showLogoutDialog, or for startActivity with UserHomeActivity. If the fragment has been detached by then, getContext() returns null and startActivity on a detached fragment throws. So a slow reply that arrives after the user navigates away can crash the app.

My fix is to check isAdded() at the top of each UI-touching callback and return early when it is false. I keep the order so that the inner onSuccess still writes mLocalStorage.setUserDetails and setLoginStatus(true) before the check. A login the server accepted is then still recorded even if the screen is gone. The dialog is probably tied to the fragment's context, so I skip cancelDialog() too once detached. I prefer this over cancelling the requests in onDetach, because the callback API may offer no way to cancel.

The sibling fragments OtpVerifyFragment and DeviceRegisterFragment get the same guard in their callbacks. A test should deliver each callback to a detached fragment and assert that nothing throws and no activity starts, while login status is still saved.